The Rewards tab lists StarMobi offer tasks, but the app cannot tell the backend that a task was started, and it cannot claim a finished one for its coin bonus. Users should be able to open an offer and, once it is finished, collect the bonus. The claim counts toward today's limit, which the backend enforces.

Today the NetService interface can only fetch the StarMobi task list through fetchStarMobiReward, which answers a list of TaskInfo. Nothing marks a task as opened, and nothing claims one. Because the backend probably checks that a task was opened before it counts its offer as finished, I need two POST calls. The first is task/star_mobi/click, where only the code matters, so HttpResponse<Any> is enough. The second is task/star_mobi/claim, which answers TaskRefreshResp with the task's bonus and its updated taskCompleteCount. Both take the same small body, StarMobiTaskReq(taskId). I nest that body type in the interface next to ReqLogin and mark it BaseIgnore, following the existing pattern. I am not reusing SmReward, because that body describes the list request and not a single task.

I document the claim's failure codes on the method. Code 40 means the offer is not finished yet, and 41 means the task is done for today. The view model maps failures through TaskResultEmitter. A test against the local backend should pin down the whole sequence. A claim before the task is opened gives 40. After a click report alone, a claim still gives 40. After the offer URL is visited, the claim gives 0, with taskBonus and a count of 1. A repeat round after that gives 41. An unknown taskId gives 3.